The pipette sampling block in GlLayerOperation calls its color pipette state through single-letter methods (y, A, B, a, G, I). Nobody can tell from the call site what each one does. This block is what picks the color under the pipette, so it needs to read clearly. Rename those calls to descriptive names without changing behaviour.

Today, while the pipette is active (colorPipetteState.t()), this block first calls y() to get a flag that decides hold mode. It then reads a square window centred on the point from A() and B(), flipping the y value against the buffer height. The pixels are passed back through a(buffer, size, size). Depending on the flag, it finishes with G() or I(). From how they are used, y() probably reports and clears a "first sample" state, A/B return the pipette coordinates, a() stores the sampled bitmap, G() snaps the smoothed color to the new sample, and I() eases toward it. I'll rename them to consumeFirstSample, getPipetteX/getPipetteY, updateSampleBitmap, snapSmoothColor and updateSmoothColor.

I'm leaving t() and the layerBufferB/pipetteSampleBuffer calls alone to keep this small. The renames have to match real methods on the pipette state class, so I still need to check that declaration and any other callers. The local name isHoldMode may no longer match "first sample", but I'll keep it. A test should confirm that the first sample snaps and later samples smooth, exactly as before.